The payment flow tests wait for results by polling the main looper against a 10-second wall clock. This is slow and unreliable. A passing case depends on the machine being fast enough. A failing case always sits out the full ten seconds before reporting "timed out", and that message does not say whether work was still in progress or had simply stopped.

The wait should track the actual work: the server calls in flight and the thread a payment finishes on. It should return as soon as the condition holds, and it should fail promptly once nothing is left running or queued.

Today `await` loops over three steps: check the condition, idle the main looper, sleep 10 ms. It calls `fail("timed out")` once `System.currentTimeMillis()` passes a deadline 10000 ms after the start. The deadline is the only thing that ends a wait that is going nowhere. Under load, a slow okhttp response or a slow payment thread can push a good run past the limit. A bad run always costs ten seconds. This part of the suite seems to be moving off wall-clock waits generally: the ASR plugin test now joins its session thread instead of polling.

The work that can still change the outcome comes from two sources. Server answers arrive on okhttp's threads, so the first source is the dispatcher of the `OkHttpClient` held in `WebApiProxy`'s static `client` field. I get at it by reflection. I register an idle callback that calls `notifyAll` on the dispatcher. While `runningCallsCount()` is above zero, I wait on the dispatcher under the same lock, so a notify cannot slip between the check and the wait. A spurious wakeup only re-runs the check.

The second source is that a payment ends on a plain thread of its own. Nothing owns that thread, so I take a snapshot of all threads at the end of `setUp`, after the host activity exists. In `await` I join any thread that is not in the snapshot and carries a default `Thread-N` name. Because `await` now reads this per-test set, it stops being static.

A loop round that found no running call and joined no thread is not enough to conclude, because a thread may have posted to the looper after `idle()` ran. So I also require `isIdle()`. If the looper still has work, the loop goes round again. Only when nothing ran and the looper is idle do I assert the condition, with the message "never reached". That covers a thread that ended before I could see it but whose posted work has already been drained.

Some limits remain. A named thread started by the code under test would not be joined. A call that sits only in okhttp's ready queue is not counted by `runningCallsCount`, though okhttp probably promotes it to running quickly. A hang in the server or in a joined thread now blocks forever instead of timing out, so that still relies on the runner's own timeout. Setting the idle callback on every call simply replaces the previous one, which is harmless.

What the tests should pin down is the existing D1–D3 behaviour. It should pass with no sleeps and no dependence on timing. A condition that can never become true should fail quickly with "never reached" rather than after a fixed delay.